The inquiry history test seeds its data by building an online-inquiry request by hand and sending it through HttpHelper with a long anonymous callback. A new address-record test for the inquiry tab's history icons needs the same kind of seeded inquiry. Copying that block again would spread fragile boilerplate. It also hides server errors, because a failed post only shows up later as a count that never reaches eleven. I want posting an inquiry for the logged-in shipper to be one short, shared test step that waits for the server and fails clearly when the post is rejected.

Right now listAndDelete logs in through Steps.login and then loops eleven times. Each pass fills a WhzOnlineInquiry_AddOnlineInquiry_Req with token, user id, start and end region ids, a numbered delivery address name, a shipping address, goods name and weight. It fires WhzOnlineInquiryaddOnlineInquiryReq with an anonymous ServerCallBack whose success bumps a shared counter. After the loop, Driver.settle waits for that counter to equal 11. The failure and svrError overrides do nothing, so a rejected post never says why. The test only sees a settle that returns false.

Steps already owns the equivalent login plumbing, so it is the natural home for this. I'm pulling the "send through HttpHelper, wait for the answer" pattern into a generic Steps.call. It records the response on success, the throwable on failure, and the server message on svrError, then settles until something arrives. If the result isn't an instance of the expected type, it throws an AssertionError carrying that value. Login moves onto call too. An inquiry step built on call takes the user, start region, load place name, end region and unload place. I considered a helper that only builds the request and leaves the callback to each test, but that keeps the duplication I'm trying to remove. The new AddressRecordTest needs only the posting, not the counting.

One behaviour shifts. The eleven posts now go out one after another, each waiting for its own answer, instead of all being fired before a single wait. That is slower but deterministic, and any bad post fails at the exact iteration with the server's message. The test keeps passing "小店" + i as the load name so the rows stay distinguishable. The goods name and weight the old loop sent still need to be carried into the shared step so the server accepts the post the same way.

In this test class the request and response types, HttpHelper, ServerCallBack and the Activity import become unused and go away. The final settle assertion on the counter goes too. The list and delete assertions that follow stay untouched, so the test still has to show the eleven seeded rows loading into the history ListView.